The scan-to-print flow test presses buttons by calling their click handlers directly through view ids (the photo entry, the picture thumbnail, print, share). That passes even if a control is hidden, covered or unlabeled, so it does not show that a real user can get through the flow. The test should instead go through the screens the way a person would, touching what is on screen, including the shutter and the visible "相册", "打印" and "分享" labels, so that broken or unreachable controls make it fail.

Right now the test calls click(scan, R.id.tv_photo), click(scan, R.id.rl_pic), click(handle, R.id.btn_print) and click(handle, R.id.tv_share). Each call fires the view's handler by id, whether or not that view is visible, enabled or on top. The earlier step already uses touch on the window's decor view with the text "扫描打印", so the test has a touch-based way to act, and I want the remaining steps to use it too. I will pass touch the activity's root view, via root(scan) or root(handle), and either an id or the visible label. Where a label exists (相册, 打印, 分享) I prefer it to the id, because what the user reads is what the test should find. The thumbnail rl_pic and the shutter iv_scan have no text, so for those I keep the id but still deliver a real touch.

The photo step also changes in what it does. Rather than hitting tv_photo, the test presses the shutter first, as a user would. The camera is a device and takes no picture under the test, so that tap should only prove the shutter is reachable. Then it touches 相册, and the picker result still arrives through receiveResult as before. The badge check reading "1" stays, as does draining started activities before print. The test should still pin down that print leads to DispatchFileActivity and a PrintPreviewActivity with one page, and that share sends an ACTION_SEND chooser. Whether touch and root already exist or need adding in Flow still needs a look.